Once the GDPR answers are read, they stay cached for the life of the process. When the user later gives a consent result, the config is requested again, but the ad code still sees the old location-in-EEA and personal-ads answers. After a consent result, the getters should reflect the new consent.

AdsCommonHelper caches both GDPR answers together in gdprReult. The first call to isLocationEea or the personal-ads getter reads both values, and every later call returns that cached pair whatever context is passed. Nothing ever resets it. In DAUAdzManager, the UMP result listener resets the update time count and calls startReqCfg again. But any code that asks the helper afterwards still gets the answers from before consent. The fix is to let the cache be dropped. I add a clearGdprResult method that nulls the field, so the next getter call reads both values again and re-caches them.

I prefer this to removing the cache. The cache keeps the pair consistent and avoids reading the values on every call, and consent changes are rare. The listener calls clearGdprResult before the config request, so the refetch sees fresh answers. The helper's comments need updating to say the cache lasts until it is cleared. The field is not volatile or synchronized, so a getter running on another thread may still briefly return the old pair; this probably needs a look. A test should show that after clearing, the getters return the new consent values, and that without clearing they keep returning the cached ones.